When a viewer picks a subtitle language in the player's settings menu, the choice should take effect and the menu should close on its own. Today the sheet has no proper handling for a subtitle pick, so the sheet is not hidden and dismissed after the choice is made. The menu should behave like the rest of the player sheet's actions.

SheetCallbackFactory dispatches on the shape of its captured values. It already handles the support chat's disposable effect and case 4, the for-you paywall sheet closing, but nothing covers the player menu's subtitle selection. The settings sheet yl4 now hands off to SettingsMenus.MainMenu, so I probably have a subtitle callback there that has to be built through this factory as case 3. Its values are the subtitle callback, a coroutine scope, the sheet state, the dismiss callback and the context, plus the case tag. I will match on length 6 with values[5] equal to 3.

Order matters. First I invoke the subtitle callback with the chosen subtitle, which arrives as effectScope. Then I launch a StateLaunchBlock on the scope to hide the sheet. When that finishes, a LaunchCompletionHandler calls dismiss, so dismiss runs only after the hide completes. The check needs exact values, both the length and the tag, so it does not catch the length-6 paywall case. A test should check that a pick invokes the callback with the subtitle, then hides the sheet, then dismisses, and that case 4 is unaffected.